The Dagger factory that provides the mic gain preference, MicGainFactory, is typed against the single-letter classes com.a.a.a.f and com.a.a.a.h. Nobody reading the DI code can tell what it hands out or what it depends on. The binding should be expressed in terms of the rx-preferences library's public Preference and RxSharedPreferences types, so the graph is readable and stays consistent with the other preference factories that are moving the same way.

Right now MicGainFactory implements Factory<f<Integer>>. It holds a Provider<h>, and provideMicGain passes the resolved h to PreferenceAccessors.micGain, wrapping the result in Preconditions.checkNotNull with the non-@Nullable message. The logic is fine. The problem is that f and h say nothing about meaning. The sibling factories (LongPreferenceFactory, BooleanFlagFactory, OptionalIntegerFactory, RxPreferencesFactory) are all being retyped to com.f2prateek.rx.preferences2.Preference and RxSharedPreferences. If this one stays on f and h, it either breaks type agreement in the graph or keeps the unreadable names around.

I'll swap the imports and retype the field, the constructor, get(), both provideMicGain overloads and create(). The call flow and the null check with its message stay exactly as they are. A possible alternative would be an alias or adapter layer, but that just adds indirection when the real library types are what's meant. PreferenceAccessors.micGain and the component that consumes this binding must accept and return the new types. Those still need a look, and so do any other users of f and h. A test should confirm two things: create(provider).get() returns the accessor's Preference<Integer> for a given RxSharedPreferences, and a null accessor result raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".